In TCUExchanger, the method that uploads a slice of the goods list to the server names its parameter and its local working copy as if they held locations. Anyone reading or maintaining the goods upload is misled into thinking it handles location data. The names should say that this method works on goods, so the code is easier to follow and less likely to be confused with the location upload path. Its behaviour must not change.

PostGoodsPartialList takes an ArrayList<Good>, but the parameter is called locationList and the slice it builds is called modifyableLocationList. The method clamps itemCount against the list size, copies elements from startIndex into that slice, and serializes each into a "PartialList" array for the PostGoodsList endpoint. Everything it does is about Good objects, so the location-flavoured names are probably left over from a similar location upload method. The fix is purely a rename: locationList becomes goodsList and modifyableLocationList becomes modifyableGoodsList, everywhere they are used inside the method.

I am keeping the rename local and not touching the logic. The bounds checks look slightly odd. The early return is on startIndex > size, not >=, and the clamp uses >=. I am leaving them untouched, because fixing them belongs in a separate, reviewable change and not inside a cosmetic one. Java callers pass arguments by position, so renaming the parameter needs no changes elsewhere. I only need to confirm that no remaining reference to the old names is left inside the method body, otherwise it won't compile. Since behaviour stays the same, the existing upload tests are enough. Compiling and checking that the same JSON is produced for a given slice confirms the rename.